On the confirm-purchase screen, the total used for the pay-for-others flow stays 0 unless the user toggles VIP or confirms a coupon. Users who do neither see or pass a zero total. It should default to the course's payable amount.

Right now the activity reads `amountPayable` from the "select_amount" intent extra. `calculationAmountPayable` is never initialized, so it keeps Java's default of 0 until a VIP toggle or a coupon confirmation assigns it. The field comment even says so. This field is what `mTvUsePay` displays and what goes to the pay-for-others screen. So the plain path, where the user opens the page and taps pay-for-others with no discount, carries a total of 0 instead of the real price.

The fix is to seed `calculationAmountPayable` from `amountPayable` right after the extra is read. I prefer that over adding fallbacks where the value is consumed, since every later VIP or coupon change still overwrites it as before. I'll update the field comment to match. I should still check whether `mTvUsePay` is set on startup, or only from the toggle and coupon handlers.

A test should open the activity with "select_amount" set and no discount applied, then assert that pay-for-others receives that amount. A second check should confirm that a VIP toggle or coupon still changes the total.